After a print label downloads, the cleanout print label screen opens it in a viewer app. If the device has no app that can open the file, the screen crashes. It should instead show the usual print error and hide the loading spinner.

Once DownloadManager finishes, the fragment builds an ACTION_VIEW intent on the downloaded content URI and grants read permission. It calls context.startActivity with nothing around it. On a device with no viewer registered for that type, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity up front, but package visibility rules on newer Android versions make that check unreliable without manifest queries. Catching the exception is simpler and covers every case.

In the catch block I hide the cleanoutPrintLoading loading layout and call the existing showPrintKitError, so the user sees the same failure UI as for other print problems. Then I return early. That skips unregisterDownloadReceiver and requireActivity().finish(), so the user stays on the screen and can act on the error. The receiver staying registered probably needs a look, to confirm it is still cleaned up on teardown. A test should stub startActivity to throw, then check that the error shows, the loading view is hidden, and the activity does not finish.